In the branding defaults classes, the local variables that hold a cast mapper builder are often named for some other mapper type. In MyInstrumentsLeftMenuDefaults, a CircleImageViewMapper.Builder is held in a variable called buttonMapperBuilder, and the tertiary BrandingColor used for the units selected and unselected colours is called buttonTextColor. Similar mismatches appear across the sibling defaults classes. These names mislead anyone reading or editing the overrides. Each name should say what the variable really holds, and behaviour should not change at all.

In MyInstrumentsLeftMenuDefaults, accountImageMapper casts the incoming BaseBuilder to CircleImageViewMapper.Builder. It then sets the border colour from the named colour "tertiary" and the border width from the int "borderSize". The variable, though, is called buttonMapperBuilder, which is probably left over from code copied from a button mapper. getUnitsSelectedColor and getUnitsUnselectedColor each fetch "tertiary" into a variable named buttonTextColor, even though no button text is involved. Each parses the colour's value when it is present and falls back to Color.TRANSPARENT when it is not.

My fix is a pure rename. The builder becomes circleImageViewBuilder and the colour becomes tertiaryColor. I am choosing circleImageViewBuilder to match the name used for the same cast in MyInstrumentListDefaults' avatarImageMapper, so the two classes read alike. The two unit-colour getters still have identical bodies, and I could fold them into one helper. I am leaving them separate because the comment on the unselected getter says the two only currently share one colour. Merging them would make it harder to split them later, and it goes beyond a rename.

Because these are local variables inside anonymous classes and methods, nothing outside each method can see them. The same pass covers the sibling defaults classes, and the rest of the project still needs a look for leftovers. The compiler will catch any reference I miss. Behaviour must not change, so the existing tests are enough. At most, a test could check that both unit colours still return the parsed tertiary colour, or transparent when it is missing.